When PGP decryption fails, the error says "Could not encrypt the data", which sends people debugging the wrong direction. Separately, when the PGP key ring cannot be initialised, the failure is silently swallowed and surfaces later as a confusing null. Both failures should report clearly what actually went wrong.

Two of the PGPEncrypter methods are probably the decrypt paths, one for byte arrays and one for streams. They catch CryptoFailureException and IOException and wrap them in MuleEncryptionException with the message "Could not encrypt the data". That text was likely copied from the encrypt methods, and it misleads anyone reading a log after a failed decryption. I'll change those four messages to "Could not decrypt the data" and keep the cause chained as it is now.

The key ring accessor catches InitialisationException and returns null. The caller then probably fails later with a NullPointerException that has no link to the real cause. I'll throw a RuntimeException that wraps the original, with a message about initialising the PGP key ring. I'm not using MuleEncryptionException because that is a checked exception. The accessor likely declares none today, so I'd have to change its signature and every caller.

Tests should assert that a failed decrypt raises MuleEncryptionException whose message mentions decrypt. They should also check that a broken key ring raises an exception with the cause attached, rather than returning null. I still need to check the callers of the accessor for any null checks that are now dead.